FeedbackLauncher can lose or wrongly deliver danmaku data when pause, resume and delivery run on different threads. Data that arrives while paused may be dropped, or delivered twice, if it races with resume. Resume should reliably deliver exactly the latest held data once.

Right now `paused` and `pendingData` are read and written with no coordination. `resume()` clears `paused`, checks `pendingData`, copies it, then nulls it, all as separate steps. The delivery path checks `paused` and may store into `pendingData`. If delivery runs on another thread in the middle of `resume()`, it can store data after resume has already looked, so the data sits there unseen. Two callers of `resume()` could also both grab the same data before either clears it. I'll guard the flag and the pending slot with a lock on `this`. `resume()` will atomically clear the flag and take the pending data, then call `deliver` after releasing the lock, so the handler post never runs under it. In the delivery path, the paused check and store go in the same lock.

`stopped` stays unguarded, and so does the handler post. That seems fine, because the post only needs the pause state to be consistent. Making the fields volatile would not be enough, since the check-then-act sequences must be atomic. A test should interleave pause, deliver and resume across threads. It should assert that each held item is delivered exactly once and that the newest pending data wins.